The app-detail fragments each hold their lazily computed values through in-house wrapper types. AppPermissionsFragment is one of them; its title, package name, source path, adapter and divider are wrapped that way, and its view-model owner goes through another helper. These wrappers duplicate what Kotlin's standard lazy already does, and they differ between fragments. The result is more code to maintain and inconsistent semantics. The lazies in these fragments should be standard Kotlin lazies. They should still defer work until first use, and the view-model owner should still be resolved once and shared.

Today AppPermissionsFragment wraps five values in LanguageDataHolder, each built around a supplier: title, packageName, sourcePath, adapter and divider. The first four use PermissionsArgumentSupplier with different indices, and divider uses ServiceProvider.DIVIDER_DECORATION. The view-model owner is built with LazyKtx.lazyNone and typed as LazyHolder. That one object is then handed to ViewModelStoreProvider, ViewModelExtrasSupplier and OwnerViewModelFactory, which is how the store, extras and factory all resolve against the same owner. None of this is broken, but it runs through project-local lazy machinery. The sibling fragments use the same pattern, sometimes with differently packaged holder classes, for example a core.LanguageDataHolder and LazyHelper in some of them.

I want kotlin.Lazy everywhere. Arguments and the adapter become LazyKt.lazy(supplier), and the owner becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). Using NONE for the owner mirrors the name lazyNone, so I read its intent as unsynchronized. The plain lazy(...) overload is synchronized. Whether LanguageDataHolder did any locking still needs a look, because if it didn't, these fields become slightly stricter. That is harmless for main-thread fragment code. I could have kept the wrapper classes and only reimplemented them on top of kotlin.Lazy. That would leave a redundant layer and leave fields typed against it, so switching the field types to Lazy directly is cleaner.

Beyond this file, every consumer has to change with it. The suppliers must implement the Function0 shape that LazyKt.lazy expects; I expect they already do, since the holders took them, but I need to verify it. ViewModelStoreProvider, ViewModelExtrasSupplier and OwnerViewModelFactory must accept a Lazy instead of LazyHolder or LazyValue. Any code that reads these fields probably calls getValue, which kotlin.Lazy provides, but call sites that use holder-specific methods need checking. The same conversion applies to AppGraphicsFragment, AppCertificateFragment and AppDetailFragment. There, aliased fields like pkgNameLazy must keep pointing at the same instance, so both names still share one cached value.

Edge cases: the suppliers read fragment arguments, and those may not be available at construction. That makes laziness essential. Nothing may call getValue in the constructor, and with this change nothing does. The divider and adapter lazies must still create one instance per fragment, not per access. Once LanguageDataHolder and LazyHolder have no users left, they and the LazyKtx helper can be deleted, along with their imports here.

A test should pin down a few things. The suppliers are not invoked until first access. Repeated access returns the identical cached object. The three view-model components observe a single owner, meaning the owner supplier runs exactly once even when store, extras and factory are all used. Title, package name and source path must also reflect the arguments set before first read, not values captured at construction.